The ad code is split across several packages. This activity imports an AdManager from one package, and the short-video screens import an AdManager from another. One adapter goes through a separate helper. The wanted outcome is that every screen, this game list included, shows interstitial and rewarded ads through one shared ad singleton. That keeps ad behaviour in one place and stops the copies from drifting apart.

Right now ActivityListGame imports AdManager from app.games.core.common.ads. The "callad" view calls showInterstitial with this activity as host, and the "imgadview" image calls showRewarded. Other screens probably use a different AdManager, from app.main.common.lib.ads, and VideoPlayClickListener goes through ActionHandler. So there are at least two or three ad entry points that are meant to do the same job. I am consolidating everything onto app.ads.AdController.

In this file the change is small. I swap the import and change the two getInstance() calls. The method names stay showInterstitial and showRewarded, and the host argument stays ActivityListGame.this. I also update the comment that names the singleton. I am not adding a wrapper or keeping the old AdManager as an alias. That would just keep a second name alive, which is what this work is meant to remove.

I still need to check that AdController really has showInterstitial(Activity) and showRewarded(Activity) with these signatures. The callback screens are moving to AdCloseCallback.startPlayback. A test should confirm that tapping each view triggers the matching ad format on AdController.